The My Words list only loads its words when the screen is first created. When the reminder finds no words, it opens another My Words screen. Words added there do not show up once the user comes back to an earlier My Words screen, so the list looks out of date. The list should always show the current saved words whenever the screen comes into view. The related tests should stay focused and their comments tidy.

Right now MyWords calls listViewContent at the end of onCreate, after it finds its views, and nowhere else on return. An activity that is already in the back stack therefore keeps the list it built the first time. MyWordReminder starts a fresh MyWords when there are no words, so the user can add words in that second instance and then land back on a first one that never reloads. I could have the reminder start the screen for a result, or refresh only after the add button. But the screen can come back into view by several paths, and reloading in onResume covers all of them with one call. onResume also runs after onCreate, so the first load still happens. I'll put a short comment there saying why the reload lives in onResume, because otherwise it looks like a needless move.

In the test class I'm mostly tidying comments. The class Javadoc gets shorter. I'm dropping the add helper's comment, since its body already says what it does. The review helper's comment gets a clearer wording. I'm also dropping the check that ln_reviewerAll is GONE on the reviewer's result screen. It pins a layout detail and not the behaviour the test is about, which is the words seen, the count text, and that the restart button reviews three words again. Ideally a test should also pin the resume behaviour: add words elsewhere, resume MyWords, and expect the list to show them. That still needs a look.